My federation can put and remove dot tags on messages, but there is no way to ask which dot tags a message carries. A conversation also has no way to collect the messages my federation gives a particular dot tag. I want a conversation to pick up messages carrying a chosen dot tag and to drop them when the tag is removed.

Today DotTagFactory keeps a TagJournal per message in JOURNALS.messageJournals. deleteDotTag records a deletion there and calls saveJournals only when something changed. Nothing reads those journals back, so callers cannot find out a message's active dot tags. Nothing records which conversations collect a given dot tag either. I am adding a read accessor that returns the journal's getActiveTags(). When no journal exists for the message it returns an empty List.of(). That way a lookup never creates and persists an empty journal, which computeIfAbsent would do. For the conversation side I am copying the message pattern: a TagJournal per ConversationID in conversationJournals, where addTag returns whether anything changed, and I save only in that case. I still need to check that conversationJournals exists in the journal container and is serialized alongside messageJournals.

The places that route tags, probably MessageFactory.handleAddTag and handleDeleteTag, have to use this to add a message to a collecting conversation and remove it again. A dot tag should not appear in the message's publicTagJournal. The test should check four things. After the add, getDotTags returns exactly the dot tag. The collecting conversation references the message. The public journal stays empty. After the delete, both the dot tag and the reference are gone.